This screen for launching a date still calls older shared helpers for click reporting, dp-to-pixel conversion, reading the stored credential, posting the form and parsing the numeric result code. Other screens are being moved onto a single consolidated set of helpers. Until this one moves too, the old helpers cannot be retired. The screen should behave exactly as it does now: the same event names and labels are reported, the theme panel has the same sizes, the same request parameters are sent, and result codes are handled the same way, including the avatar-upload prompt on 547.

This fragment depends on several older helpers. `ClickTracker.onEvent` reports taps on time, place, fee, gift, theme and "发起约会", plus the two avatar-upload events. `Utils.dp2px` sizes the theme tiles and the panel height, and sets the initial step in `updatePanelLayout`. `Utils.getAccessToken` fills the "access_token" pair. `HttpUtils.postRequest` posts to `ApiUrls.ADD_DATING`. `MathUtils.toInt(result.code, 0)` turns the server code into the int that the 547/598/3107/3109 branches test. The related files that move at the same pace go from `ClickTracker`, `dip2px`, `getAccessToken`, `HttpUtils.request` and `MapUtils` to `AnchorUtil`, `Utils.dipToPx`, `Utils.getUserId`, `HttpUtils.postFormLegacy` and `HashMapUtils`. This file has to follow the same mapping so the old helpers stop having callers here.

This is a straight substitution, so every call keeps its arguments. For reporting I use `AnchorUtil.report(activity, category, label)` with the same category and label strings: "EDIT_DATE" with its Chinese labels, and "uploadavatar" with "uploadedavatar_dating" or "uploadavatar_dating". Those two avatar labels differ on purpose and must not be merged. The other files also have like/unlike variants of the reporter, but nothing in this fragment needs them. Every call here is a generic event, so `report` covers all of them.

For sizing, `Utils.dipToPx` replaces `dp2px` with the same 15f, 13f and 30f inputs. The comments give worked figures: 180 px per tile at 1080 px and 3x, and 675 px panel height at 1920 px and 3x. They only stay true if `dipToPx` rounds the same way `dp2px` did. I still need to check its rounding, because a one-pixel difference multiplied by 8 or 5 would shift the layout. The `lastUpdateTime` branch that recomputes `gap` from `AniHeight` does not change.

For the request, the pair keys stay as they are: "address", "desc", "access_token" and the rest. The value for "access_token" now comes from `Utils.getUserId`, as in the sibling files. That name is unclear next to the key it fills, so I want to confirm what it returns before relying on it. `HttpUtils.postFormLegacy` takes the same context, URL and pair list as `postRequest`. The code after it treats an empty response as no result, and that only works if the new call still returns the body as a string, or empty on failure, rather than throwing. That is worth checking.

For parsing, `NumberUtils.parseInt(result.code, 0)` has to keep the 0 fallback for a missing or non-numeric code. Otherwise a malformed response could land in the wrong branch or crash where it used to show the generic failure text. After the swap, the `ClickTracker` and `MathUtils` imports go away. The `AnchorUtil` and `NumberUtils` imports come in, and `Utils` and `HttpUtils` stay. The callers in the files not yet updated also need the same treatment before the old helpers can be deleted.

A test should pin down several things. Each tap on time, place (first click only), fee, gift, theme expand and post reports the same category and label as before. The 2139 upload result and the 547 code report their distinct avatar labels. The posted pairs keep the same keys. A null, empty or non-numeric `code` resolves to 0 and shows the generic failure message. A layout check at a fixed density should reproduce the 180 px tile and 675 px panel heights from the comments.